The location listener's method names describe events rather than what they do. onGpsDisabled actually starts locating, onLocationStart runs a keyword POI search in the current city, and onLocationChanged reverse geocodes a chosen point. Callers in the position-picker screens read wrongly and invite misuse. The methods should be named for their actions, and every caller should keep behaving exactly as before.

In GamePositionSelectActivity the presenter is called through LocationListener methods whose names do not match what they do. initPresenter and the iv_back_crrent_pos click both call onGpsDisabled, which really starts a location fix and then reverse geocodes the coordinates held in the settings cache. The search IME action calls onLocationStart, which does a keyword search in the city. The confirm button passes the chosen PoiInfo's latitude and longitude to onLocationChanged, which reverse geocodes them. The misleading names come from the interface, so the fix belongs there. I will rename to startLocation, searchPoiInCity, selectLocation, showLastLocation and showCachedAddress, then update LocationPresenter's overrides and internal calls and each activity.

This is a pure rename. Behaviour must not change: latitude still comes before longitude in selectLocation, and the search still returns false so the IME action continues. In this activity the back-to-current button stays on startLocation, unlike SelectTeamPosActivity, which uses showLastLocation. Keeping that distinction avoids a silent behaviour change. Nothing new needs testing, but a compile across all LocationListener implementers and callers should confirm that no old name remains. Any other implementers probably need a look.